Several classes carry casts and conversions that do nothing, such as casting ScaleX to float before scaling text size and stroke width, and these draw IDE and lint warnings. I want them cleaned up across the game code with no change in what is drawn or how it behaves.

In Word, the text size for mPaint and the stroke width for pPaint are computed as ScaleX cast to float and then multiplied by 10 and 16. The cast probably adds nothing, because ScaleX from GameSetup is likely already a float: GameEngine passes cOffSet*ScaleX straight to drawBitmap. I still need to check its declared type. If it is a float, I can drop the cast and the values stay exactly the same. If it turns out to be a double, dropping the cast would fail to compile against setTextSize and setStrokeWidth. So the compiler guards against a silent change here, and I don't need to add a suppression annotation.

I am making the same kind of cleanup in the other files. TextButton has the same float cast. SettingsActivity uses explicit casts on findViewById, which only work without the cast on a compile SDK with the generic signature, so I need to confirm the build settings. GameEngine has an int cast on what is probably already int arithmetic, and calls toString on what are already Strings. None of this should change runtime behaviour. The thing to check is that word text, the highlight stroke and the grid offset render exactly as they did before.